When adding a device through the AP smartlink screen, a cloud failure other than code 400 shows nothing, and the screen stays open even after a successful add. Every failure should tell the user why, and the screen should close once the request finishes, whether it succeeds or fails.

In APSmartlinkActivity the add-device callback's onFailError toasts add_fail only when the code is 400 and otherwise does nothing. A refusal such as an unknown or offline device leaves the user on the screen with no message. On success, onSuccess removes the addDevRunnabel callback and calls retPage(true), but it does not finish the activity. I keep the code-400 branch as it is. For any other code I toast the message the cloud sends, the way the scan tab and AddDeviceActivity are being changed to do. Then I call finish() in both callbacks so the flow ends the same way either way.

One thing still needs a look. I need to check that retPage(true) does not already finish or navigate, because then finish() would be redundant or would clash. The message could also be null or empty, which would give a blank toast. A test should cover two cases. A non-400 refusal should show the cloud's text and finish the activity. A code of 400 should still show add_fail.